The gender-selection screen still imports AppConfig, ActivityRouter and CacheUtil from package paths that the project is moving away from. It also calls a router method whose name no longer matches. It needs to build against the consolidated core and config packages again and still save the choice and open the main screen.

InitSexSettingActivity pulls AppConfig from app.comic.core.common and both ActivityRouter and CacheUtil from app.tool.core.util. Once a selection is made, it stores selectedSex under AppConfig.sexKey with CacheUtil.putInt, opens MainActivity through ActivityRouter.startActivity and then finishes. Other screens are being moved onto app.comic.main.config.AppConfig and app.core.util at the same time. The splash activity, for example, now uses ActivityRouter.start and isRunning. This activity has to follow, or it will reference paths and method names that are going away.

The behaviour stays as it is, and only the imports and the router call change. I still need to confirm that the relocated AppConfig exposes sexKey and that app.core.util.CacheUtil keeps putInt and showToast with the same signatures. A test should check that confirming a selection writes the chosen value under sexKey, launches MainActivity once and closes this screen. The path that shows the toast instead should stay as it is.